The call-details click handlers still depend on booking-local types for the one-time-code screen, the body-feature picker and the call-result report. Those types are going away in favour of the shared login view model, the vehicle catalog and the driver's call result. Until this class is moved onto those types, the module does not build. The handlers should keep doing exactly what they do now: ignore a code submit while one is loading, store the picked body feature with its name and close the sheet, and open the report for an agreed call with an unknown outcome.

This class is one implementation of A8.a_2 that switches on `variant`, with one constructor per variant. Three variants use booking-local types. Variant 3 casts `input` to CodeState, checks `isLoading`, joins the entered characters into a code and calls `CodeViewModel.submitCode` with a ResultCallback wrapping the target. Variant 5 reads a ReferenceItem id and looks its name up in `DetailsViewModel.references.items`. It then writes both into DetailsUiState through a compare-and-set loop on `uiState`, and closes the DetailsSheet. Variant 7 works with ContactResult and a ContactReportOpener.

All of these now belong to other modules. The code screen uses LoginViewModel and LoginUiState, and the method is `verifyCode`, with a `loading` flag instead of `isLoading`. The picker's data is VehicleCatalog with `bodyFeatures` of BodyFeature. The view model is InquiryViewModel, which exposes it as `profileResult`, and its state is VehicleInfoUiState. The callback wrapper becomes ValueForwarder. The result enum is CallResult, which still has AGREED. The report opener is not a dedicated type any more, so the constructor and the cast take a plain A8.c_2. I still need to check that the later call on `openReport` in variant 7 works with A8.c_2's method and is not left calling the old opener's API. The new `closeSheet` in DetailsSheetKt takes a FormState, an InquiryViewModel and two A8.a_2 callbacks. It calls the close callback first and then the picked callback, and it takes a FormState first, so the handler passes `key` as a FormState.

I am only moving types here, not restructuring. The handlers keep their shape, so a review can check each cast and member rename one by one. Rewriting the dispatch into separate lambdas would mix a behaviour change into a build fix. The state update now goes through `MutableStateFlow.compareAndSet` instead of the unclear `i` on P8.s0_2. This keeps the retry loop as it is: each pass rereads `getValue()` and builds the copy from that snapshot, with the same positional arguments and the same mask, 8387071. I must confirm that VehicleInfoUiState's copy has the same parameter order as DetailsUiState's. Otherwise selectedId and selectedName would land in the wrong fields without any error.

Edge cases should behave exactly as before. While `loading` is true, a click does nothing, so a second verify cannot start. If the catalog is null, the state stays as it is but the sheet still closes. A null id, or an id that is not in `bodyFeatures`, stores the id with a null name. In variant 1, the local `screenPadding` read from HomeScreenKt is never used, and HomeScreenKt is changing too, so I drop that read. Visibility and origin handling stay the same.

Other work goes with this. Whoever builds variants 3, 5 and 7 must now pass the new types. Variant 7 in particular must receive an A8.c_2 in place of the old opener, so those call sites need a look. Cargo and CargoOption stay in app.booking.model, and the sheet helpers DetailsSheetKt and HideSheetTask stay in app.booking.screens.

Tests should cover the following. A click while `loading` must not call `verifyCode`. A normal click joins the digits with no separator and passes a forwarder around the target. Picking a known feature sets both selectedId and selectedName. An unknown id sets selectedId and leaves the name null. A null catalog leaves the state unchanged, yet both close callbacks still run, close first. An AGREED result with an outcome of null, blank or "Unknown" in any case still takes the report path.